After logging in on an empty device, the facility's children are pulled back from the server. New photos taken afterwards, such as a discharge photo, then do not reliably reach the server. Restored records whose photos are already on the server should not hold up uploads, so that later photos go up normally.

Two paths write restored admission forms: the resync in DemoSyncJob and the one in SelectionActivity. Both mark each AdmissionFormModel as synced with IsSync = 1 and IsUpdate = 0, but they never set IsImageUploaded. The flag probably defaults to 0, so the image-upload step treats every restored admission form as having a photo still to send. That photo does not exist on the new device. The upload of restored forms then probably fails or keeps retrying, and the sync never settles. As a result, images queued later, such as a PatientDischarge photo, do not get uploaded.

The server already holds those photos, so the simplest correct fix is to mark restored admission forms with IsImageUploaded = 1 at the moment they are written, in both resync paths. I prefer this to making the uploader skip missing files, because skipping could hide real local losses. The existing login-resync test should grow: after the resync, it saves a discharge with a real photo and runs the sync until everything is synced. It then asserts that the file exists under images/PatientDischarge on the server.